When a class is changed on another screen, the blog list does not reload. It keeps showing stale posts, and a post another teacher has just published stays hidden. The blog list should refresh whenever the class-change broadcast goes out, the same way other class-scoped views do.

The receiver in BlogFragment reacts to "CLASS_CF_REFRESH" by setting isFromOther and calling onRefresh(). The class switch on other screens probably announces itself with "CLASS_VIEW_REFRESH" instead, so the blog list never hears it and goes stale. The smallest fix is to have the receiver match "CLASS_VIEW_REFRESH" in that branch. I want to leave the "CLASS_CF_REFRESH_FRAM_PUBLISH" branch alone, because it handles the return after publishing. I still need to check whether anything else sends "CLASS_CF_REFRESH". If something does, I should keep both actions. I also need to check that the IntentFilter registration lists the new action, or the broadcast will never reach onReceive.

For the test, I'll extend the existing blog-detail scenario in BlogTest. While the list is open, I'll insert a new published blog into the stub server store for the same school set, dated a minute in the future. Then I'll send "CLASS_VIEW_REFRESH" and assert that the list reloads with the new post first, above the two existing ones in date order. That pins down both that the broadcast triggers a refetch and that the ordering holds.